The channel manager's long-press popup (move up, move down, edit number, edit, delete, and tap-outside-to-close) wires its buttons in a way the Kotlin compiler now rejects, because it treats the button lookups as possibly null. The build needs to compile again, and every popup button must keep working exactly as it does now. If the popup layout is ever missing a button, that mistake should be obvious, not silently ignored.

In the channel manager fragment, the popup handler inflates a view, wraps it in a `PopupWindow`, and calls `findViewById<View>(...)` for `root`, `up`, `down`, `edit_num`, `edit` and `delete`, attaching a click listener to each. The result of `findViewById` is probably seen as nullable here, likely from a nullability annotation on the SDK method. That means a plain `.setOnClickListener` on it is not accepted. The listener bodies are fine: the root one only dismisses the popup, up, down, edit_num and edit each dismiss it first and then call the view model or navigate, and delete dismisses it and opens the `TwoButtonDialog` confirmation.

I'll add a non-null assertion on each lookup and leave the listeners untouched. A safe call would also compile, but it would quietly drop a button's behaviour if an id ever went missing from the layout. An assertion makes that case throw as soon as the popup is built. These ids belong to the popup layout itself, so a missing one is a programming error and should fail loudly. Moving to view binding would be cleaner, but it is larger than this fix needs. Other places in the project that call `findViewById` on a plain view probably need the same treatment, and that still needs a look. A test should open the popup and check that each button dismisses it and does its action, that tapping outside closes it, and that delete still asks for confirmation.